In the index partition management dialog, the partition table is supposed to allow editing only the value column, since name, type and length come from the key. When there are no existing partition values, every column is editable instead. The table should behave the same in both cases.

In both branches that build the table model, the restricted anonymous DefaultTableModel, whose isCellEditable returns true only for column 3, is created only when data exists. That is when partMgtPanel.isSBEmpty() is false, or when the PartValue list is present. Otherwise the code falls back to a plain DefaultTableModel, whose default isCellEditable allows every cell to be edited. With zero rows that makes no visible difference at first. But if rows are later added to the model, which I still need to check, the name, type and length columns become editable, and they should not be.

The fix is to close each if right after it fills data and then always build the restricted model. An empty vector then just gives a model with column titles and no rows, and the explanatory comment sits above the single construction. Having one construction point also stops the two models from drifting apart again. A test should build the dialog with an empty list and with a filled one. Then, with a row in the model, it should assert that columns 0 to 2 are not editable and column 3 is.